The women's batting, bowling, all-rounder and teams screens each have two tabs, ODI and T20. In code, though, the second tab is named as if it were a Test tab, in its fields and in its click listener. Clicking it loads the "T20" set, so the name misleads anyone reading or changing these screens. The names should match what the tab actually does. Behaviour, layout and colours must stay exactly as they are.

In the batsman fragment, the non-ODI tab is held in testButton, testTabText and testTabBackground. Its click handler is BatsmanTestTabListener, and that class's own comment says it reloads the list with the "T20" set. The sibling fragments have the same mismatch. The teams fragment already uses WomanTeamsT20ClickListener on a field called testButton. The bowlers and teams fragments name the label testTabLabel, while the batsman and all-rounder fragments use testTabText. I'm renaming the fields to t20Button, t20TabLabel and t20TabBackground. In the batsman and all-rounder fragments the label also changes from testTabText to match the odiTabLabel naming. The listener becomes BatsmanT20TabListener. The listener's file moves with its class name, and the ODI listener's comment and field references are updated too.

I'm leaving the layout ids testBtnClick, testT and testBg as they are. Renaming them would touch the XML resources and the generated R class for a purely cosmetic gain. Keeping them limits this to Java symbols, so the only risk is a missed reference, and the compiler will catch that. Both listeners still set backgrounds and text colours the same way, and nothing here changes how the ODI set loads at start. The other listeners, the bowler, all-rounder and teams tab listeners, reach into these fields, so they must switch to the new names in the same step. No new test is needed. The main check is that every screen still builds and that tapping each tab still highlights it and loads the right set.